The user cache's write methods are named like remote operations: `updateAvatar`, `updateNickname`, `updateRemark`, `updateExtension` and so on. The user service is becoming a public interface in which `update…` means "send the change to the server". With the current names, a reader cannot tell a local cache write from a server request.

The naming is also inconsistent. The cache's `updateExtension` takes a whole map, while the service's takes a key and a value. `updateUserInfo` actually writes alias fields.

The cache's method names should say they store locally, and each name should match what the method writes. Behaviour should stay the same.

`UserCache` is the local store for `UserImpl`/`User` records. Its public methods are `addUser` and `addUsers` for inserting profiles, `updateUserInfo` for batch-writing remark names, pinyin, sound and extension, and a set of per-field writers. Those writers are `updateAvatar`, `updateNickname`, `updateRemark`, `updateExtension` (which takes a map), `updateExtensionValue`, `updateProfile`, `updateAlias`, `updateRemarkSound`, `updateRemarkExtension` and `updateRemarkExtensionValue`. Each one checks its arguments and returns false early, for example when `openId <= 0`, when the string is empty, or when the map is null or empty. After that it writes locally.

The need comes from the user-service rework. The old `UserService` class, which held the RPC calls, becomes `UserRpc`. `UserService` turns into a public interface with `updateAvatar(Callback<Void>, String)`, `updateNickname`, `updateRemark` and `updateExtension(Callback<Void>, String key, String value)`. In that interface, "update" means a server round-trip with a callback. If the cache keeps the same verbs, code that reads `updateAvatar` could be doing either a network call or a plain local write. The clash is worst for `updateExtension`: the cache version takes a `Map`, while the service version takes a key and a value.

I am choosing renames over other options. The cache methods are synchronous, return a boolean or a list, and only touch the store, so "set" fits the per-field writers and "save" fits the insert-or-store methods. The naming rules are these:
- Field writers become `setAvatar`, `setNickname`, `setRemark`, `setProfile`, `setAlias` and `setRemarkSound`.
- `addUser` and `addUsers` become `saveUser` and `saveUsers`.
- The map variants get an explicit suffix: `setExtensionMap` and `setRemarkExtensionMap`.
- The key/value variants take the plain names `setExtension` and `setRemarkExtension`, matching `User.extension(key)` and `User.remarkExtension(key)`.
- `updateUserInfo` becomes `updateAliases`, because its Javadoc says it only touches the remark name, pinyin, sound and extension. I keep "update" here because it is a batch merge over existing users rather than a single field set.

Overloading the names instead would leave the local-versus-remote ambiguity in place, so I am not doing that.

The method bodies and their guard clauses stay exactly as they are. An empty `key` still fails `setRemarkExtension`. An empty `value` still fails `setExtension` but not `setRemarkExtension`, since the remark version only checks the key. `setAlias`, `setRemarkSound` and `setRemarkExtensionMap` still reject only `openId <= 0`.

Every caller of the old names has to move to the new ones. That probably includes the new `UserService` implementation, wherever RPC results are written back, and conversation or contact code that inserts users. I still need to search the project for each old name, `updateExtension` especially, since it now exists with a different meaning on the service.

A test should call each renamed method and confirm it keeps the old guard results and writes the same fields. In particular it should check that `setExtensionMap` and `setExtension` affect what `User.extension()` and `User.extension(key)` return. For `setRemarkExtensionMap` and `setRemarkExtension`, it should check the effect on `User.remarkExtension()` and `User.remarkExtension(key)`.